The comments and parameter names in the VR service interface mislead anyone implementing it or calling it. The class comment and the comment on the action and category strings describe which code happens to reference them, not what they are for. The comment on getOldBrisatoVRManager calls getBrisatoVRManager an overload. Several parameter names suggest the wrong meaning: a boolean called isLeft, a key code called handle, and a string passed to startIntent that is described as an action. I want the documentation and names to say truthfully what each member does and takes. No behaviour should change.

The interface is meant to be the contract for the VR service that BrisatoVRView and BrisatoVRActivity use. Its comments do not describe that contract. The class comment only says that VR_SERVICE_NAME is referenced in BrisatoVRManager.onStart. The comment above ACTION_HELPER and the related strings only says BrisatoVRManager does not use them. Neither tells an implementer what the constants are for. The comment on getOldBrisatoVRManager says "the overload below" returns android.app.INibiruVRManager, but the method below has a different name, getBrisatoVRManager, so it is not an overload. The comment on startIntent says one overload takes a bare action string. As far as I can tell, that String is the name of an installed package to launch.

The parameter names have the same problem. getNVREngineConfigArray(boolean isLeft) reads as if it picks an eye, but the flag chooses between full and partial engine config, so isFull fits it better. getInputKey(int handle) takes a key code. setSystemVRMode(int vrv) and regHandleNKey(int k) both take a mode. getParameterIFromJni(int pi) takes a parameter id. The listener setters use a bare l, and setSurfaceView uses a field-style mSurfaceView. I will rename these to keyCode, mode, param, listener and view. I will also rewrite the class comment to say who consumes the interface and that BrisatoVRServiceGL drives the native core while BrisatoVRServiceCardboard uses the Cardboard SDK. The constants comment will say which broadcasts the services receive (helper, tracker reset), which they send when the OS service is absent (VR mode, N key handling), and which category an NVR activity declares. Before I write those sentences I need to confirm each one against the two implementations.

I considered leaving the names alone and only fixing the prose. But the javadoc cannot explain isLeft without contradicting the name, and readers see parameter names in IDE hints long before they open a comment. Java does not make a parameter name part of the method signature. So renaming these cannot break implementers or callers, and it carries no binary or source risk. The matching parameter names in BrisatoVRServiceGL and BrisatoVRServiceCardboard probably still use the old names. They need a look so the two layers agree, though a mismatch would still compile.

I am also fixing one related misleading name in BrisatoVRManager. In the lookup that builds the ComponentName, the first ResolveInfo from the query is stored in a local called serviceInfo, and then its activityInfo is read. The name suggests a ServiceInfo, which it is not. Calling it match describes what it is, the first matching entry. The null and empty checks before it stay exactly as they are.

No runtime behaviour changes, so the main check is that the project still compiles and that every comment matches what the implementations actually do. In particular I need to confirm the meaning of isFull and the package-name reading of startIntent(String), because those two are where the old names were actively wrong. No unit test can observe this change. The useful thing to pin down is a test around startIntent(String) or getNVREngineConfigArray, if one exists or is cheap to add, so the documented meaning is backed by checked behaviour.